The window-tiling code in OntologyEditor triggers redundant-cast warnings, which clutter the build output and hide warnings that matter. The arithmetic that sizes cascaded windows should read cleanly and warning-free. It must still give exactly the same window heights and widths as it does today.

When the cascade of offset windows would leave a window under 300 pixels high or 400 wide, windowHeight and windowWidth fall back to a size based only on the desktop. That fallback casts ((desktopHeight-300)/22) to int, and the width branch does the same with desktopWidth. The cast applies only to the quotient, before the +1. If desktopHeight and desktopWidth are int, as they probably are, the division is already integer division that truncates. The cast then does nothing except raise a warning. I plan to drop the cast and keep the parentheses and the +1 as they are.

I must first confirm that both desktop variables are int. If either is a double or float, removing the cast would change the rounding, or the assignment to the int window size would stop compiling. A test should pin the worked example in the comment: 12 windows on a 500-high desktop still gives a height of 280. A similar width case should give the same result before and after the cleanup.